The divider decoration for linear lists calls RecyclerView members by opaque names (`A2()`, `m0(view)`, and an override called `i`) that don't match the public RecyclerView API. It probably fails to build or never draws. It should use the standard API so that dividers actually get offsets and are drawn.

Right now `getOrientation` checks for a `LinearLayoutManager` and then calls `A2()` on it. `getItemOffsets` gets the position through `parent.m0(view)`. The drawing code overrides a method named `i` and falls back to `super.i` when there is no divider. None of these names is part of the RecyclerView API the rest of the project compiles against, so the override can't bind to `ItemDecoration.onDraw`. I'll map them to what they evidently mean: `orientation`, `getChildLayoutPosition(view)` and `onDraw(canvas, parent, state)`.

I'm using layout position rather than `getChildAdapterPosition`. The negative check guards views that have no settled layout slot, and the sibling `DrawableDividerDecoration` needs the same fix for the same check. Everything else stays as it is: a negative position still gets no offset, a null divider still defers to super, and a non-linear manager still fails the `check` with its message. The snackbar classes, the other decorations and the spacing decorations need the same kind of rename. A test should confirm that offsets appear for valid positions, that `onDraw` is actually called and draws, and that the null-divider path draws nothing of its own.